The test report reached from a test unit's "answers" button does not show the learner how they did. Each question's result carries no answer-analysis HTML, so the report comes out empty. The answer rendering also reads answers in an older shape, where a correct option is marked by an "on"/"1" string value. The question and answer types the app uses now do not work that way. The report should list every question with the options, the learner's own choices, and whether each answer was right or wrong, so learners can review a finished test.

Today fetchUrl in QuestionHtmlRenderer gathers the lesson's items with getSubItems. It pairs each one with an observable that says whether it was answered correctly, with a separate path for surveys. Each pair then becomes a QuestionValidationResult holding only the question, the flag and the index. The html field keeps its empty default, so nothing question-specific ever gets rendered. renderAnswers also works on the old answer model. It reads items, key and value, and treats an option as correct when its value is "on" or "1". The current Question and answer-option types expose getAnswers(), getKey(), isCorrect() and getText() instead, so that logic no longer fits.

There is already a per-question HTML builder in QuestionFeedbackMapper. It is a Java Function that takes the correctness flag and returns the result with its HTML filled in according to the question type, feedback settings and pass rule. It is the natural place to plug in. Inside the flatMap I replace Observable.just(...) with that mapper, built from this renderer, the lesson, the question and its index. The mapper implements the raw Function interface, so its apply result needs a cast to Observable<QuestionValidationResult>. The mapper reaches into the renderer and the result from Java, so context on the renderer and index and html on QuestionValidationResult become @JvmField. The data class has no overloads generated for Java, so the mapper has to pass every argument, including an empty html string, instead of the synthetic default-mask constructor. The mapper also needs its own updates: getCourseSettings instead of getSettings, getText for the question text, and the moved HtmlEscaper and content-type rules.

The renderer no longer needs ContentCatalog.Provider, so I drop it from the constructor. Wherever the renderer is built, probably the dependency-injection setup, needs a look to match. Questions now come from getQuestions rather than getSubItems. The two QuestionOrChildQuestionData constructors switch to the getter calls getAnswers, getCorrectAnswers and getUserAnswers.

For the report to mark anything correct, the question model has to provide that data. UnitQuestionJson.getCorrectAnswers currently returns null; I make it build an AnswersJson from the options flagged correct. userAnswers stops being transient, because it is the server's record of the last attempt and has to survive parsing. The right-or-wrong check that lives privately in TestViewModel.AnswerChecker moves to a companion isRight in UseCase, next to a validateAnswers method. That way the renderer's test path and the view model share one rule: exact set equality of chosen keys with the right keys, recursing into child questions. The elided part of fetchUrl probably calls validateAnswers, and that needs checking.

On edge cases, each answer list falls back to an empty list when its source is null. A learner who skipped a question then gets every option rendered as a non-hit without a crash. Comparing isCorrect() == true treats a missing flag as not correct. Matching is by getKey() on both sides, so option order does not matter. getQuestions may return null, and the existing null-safe forEach already covers that.

The test should open a test unit from the start page and press the answers button. It should then wait for the TestReportFragment's web view to receive loaded HTML, and check that each question appears with the given answer marked right or wrong. That pins down both that html is now filled and that correctness comes from the new answer model.